In DeviceInfo.toString(), the buffer that builds the extendedData text is named "abc". The name says nothing about what it holds, and that makes the method harder to read and review. Give it a descriptive name. The output of toString() must not change at all, since logs and anything that reads this debug text probably rely on its exact format.

toString() loops over extendedData and appends each entry as {key:K,value:V} to a StringBuilder called abc. It puts a comma after every entry except the last, then splices the result between brackets after ",extendedData:". The logic is fine. Only the name is opaque: a reader has to trace the loop to learn that abc is the rendered extended data. I'll rename it to extendedDataText at its declaration, in both append branches, and where it is concatenated into the final string. I'm deliberately not restructuring the method, for example by collapsing the two nearly identical branches or switching to a joiner. That would risk subtle output differences, and the goal here is a pure readability change.

Because the variable is local, nothing outside the method needs updating. The existing comments about the item format, the empty-list "[]" case, and field order matching @JsonPropertyOrder still apply unchanged. A test should pin the exact string for an empty list and for a two-item list, so any later refactor can't change the format silently.